The design editors pass data back and forth through intent extras keyed by bare string literals such as "image_and_txt_and_input", "title", "card", "design" and "state". Each key is typed by hand in both the sender and the receiver, so a single typo silently drops the data with no error at build or run time. The keys should be defined once and shared by every screen that reads or writes them, so the caller and callee can't drift apart.

Today ImageDescribeInputActivity reads its starting payload with getStringExtra("image_and_txt_and_input") and its title with getStringExtra("title"). It returns its result under the same hand-typed "image_and_txt_and_input". ArtisanGoodsDesignActivity's onActivityResult picks the key by request code: 12 maps to "card", 6 or 7 to "image_and_txt_and_input", and everything else to "image_and_txt". It also checks for "title". The same strings are written again in DoubleInputActivity, ImageDescribeActivity, ProductionStateActivity and, per the existing comment, GoodsDesignAdapter. If any one copy drifts, the result lookup returns null and the design detail is quietly lost.

I'll add a nested Key holder in the existing Constant class under global. Every screen will import it and reference its members instead of literals. A per-activity static is the obvious alternative, but it would tie shared keys to one activity, because the sender and receiver live in different classes. The constant values have to stay exactly the old strings, because saved or in-flight intents may still use them. That also keeps this a pure rename with no change in behaviour. The adapter that launches these editors probably needs the same treatment, and I should grep for any remaining literal extras. A test should start each editor with data under the shared key and check that the result comes back under the same key, including the request-code-to-key mapping for 6, 7 and 12.